Older pages still register a reload callback on the loading view: they implement an onReload method and call setOnReloadListener. The view only offers the retry listener, so those pages no longer compile. The old registration should work again, and tapping reload on those pages should run their reload.

LoadingInfoView exposes a RetryListener, an empty OnRetryListener that extends it, and setOnRetryListener, which passes the listener on to setRetryListener. Nothing accepts the older reload-style callback. I'd rather not rewrite every caller to the retry name. Instead I'll add an OnReloadListener interface that extends RetryListener and declares onReload, with a default onRetry that just calls onReload. I'll also add a setOnReloadListener method that feeds the same setRetryListener. That leaves one stored listener and one click path, so the view needs no second field and no branching on which kind of listener is set. Callers that already implement onRetry are unaffected.

This is part of a wider effort to restore the older API. TitleBarFragment is getting default hooks such as initViews and onTitleMenuClick in the same spirit. One edge case needs care: if a caller implements OnReloadListener and also overrides onRetry, that override replaces the default, and onReload may then never run. A test should set a reload listener, tap the reload control, and check that onReload fires exactly once.